The login-flow interceptors in app.webview3 no longer compile against the rest of the app. They still use the old navigation-event enum, the old login-info repository and its method names, and placeholder packages for Intrinsics and Function2. The injection API and the credentials store have since been renamed and moved. LoginStateInterceptor and its sibling interceptors need to build against the current types again, with unchanged behaviour: the same state-numbered flow, the same page start and end handling, and the same logged-in and stored-credentials checks. The JS injection pipeline for login depends on them.

LoginStateInterceptor is a small state machine driven by matches(url, event). A Start event clears pageActive. An End event sets pageActive, moves state from 1 to 2, and refreshes canContinue from the repository's logged-in check. While the page is active, it matches only when all of the following hold: state is 2 or 4, there is no stored login info or skipBiometrics is set, canContinue is true, and the event is Continuous. newResultHandler hands back a ResultHandler tagged 3 that wraps this instance.

The problem is the types it depends on, not this logic. The navigation enum now lives in app.js.injection as LoadPhase, with the same Start, End and Continuous constants. The repository is now app.auth.CredentialsStore. The old isLoggedIn and hasLoginInfo checks map to wasLoggedIn and restoreCredentials. ConnectivityListener sits under biometric. Intrinsics and Function2 should come from the real kotlin.jvm packages. The result handler can also be typed properly as Function2<String, JsInjectionHost, Unit> instead of a raw Function2, which needs kotlin.Unit and JsInjectionHost imported.

I could put a thin adapter in front of CredentialsStore that exposes the old method names. That would keep this file almost untouched, but it adds a layer that only preserves stale vocabulary. I prefer to retarget the imports and calls directly. I keep the field name loginInfoRepository, the parameter name navigationEvent and the constructor order so that callers and the null checks stay as they are. Only the declared types change.

The main risk is meaning, not syntax. I have to confirm that restoreCredentials returns the same "credentials are stored" boolean that hasLoginInfo did, and that calling it is cheap and has no unwanted side effect. In this file it only runs while the page is active and state is 2 or 4, and it is evaluated before canContinue, so it can fire on many events. Likewise, wasLoggedIn must mean what isLoggedIn meant at End time. That is worth a look in CredentialsStore before relying on it.

The same migration applies to BiometricLoginInterceptor, LoginEndInterceptor, FirstLoadInterceptor and AlwaysAllowInterceptor. In BiometricLoginInterceptor the starter type becomes BiometricsStarterClient. ResultHandler and whatever calls matches and newResultHandler probably need to agree with the typed Function2 and with LoadPhase, so those still need checking. For tests, I would pin down the event sequence: End moves state from 1 to 2 and reads wasLoggedIn. A Continuous event after End matches only when canContinue is true and either restoreCredentials is false or skipBiometrics is set. Start resets pageActive so that a following Continuous does not match. State 3 never matches.